Several UI classes pass raw numeric resource IDs to calls like setBackgroundResource, getString and inflate. In ClipboardPasteListener these are the selected-option background and the "clipboard empty" toast text. Nobody can tell which drawable or string is meant, and the numbers silently break whenever resources are regenerated. The code should refer to resources by name through the app's R class, so it stays readable and keeps pointing at the right resource.

Right now ClipboardPasteListener's click handler does the following. When pasting succeeds, it shows the edit text, the layout and the view, then sets linearLayout2's background from the literal 2131230927. Both failure branches show a Toast whose text comes from chatFragment.getString(2132017500). The same drawable number appears in ProDialog for the selected price option, and 2131230926 is its unselected counterpart, also used in LinkClearListener. That points to a pair of option backgrounds, one selected and one plain. In this file I'll use R.drawable.bg_option_selected and R.string.clipboard_empty, and import com.lantazo.chatbot.ai.chat.R.

I'm choosing named R fields over private constants or a lookup helper. Constants would still freeze generated values that can shift between builds. R fields are resolved by the build, so they stay correct.

The Toast length 0 and the visibility logic stay exactly as they are. Only the way resources are referenced changes. The same replacement is needed in the sibling listeners, ProDialog and MainActivity. In the last two, the unclear b_2.k view lookup also gives way to ViewBindings.findChildViewById.

A test should check that a paste with an empty clipboard shows the clipboard-empty message. It should also check that a successful paste applies the selected background.